The artist screen currently treats videos in the library as songs. A video appears under its artist, or under an empty artist name, next to the music. The artist list should group only the songs. Videos do not belong in a music-by-artist view, and showing them there confuses people browsing their music.

ArtistData rebuilds artistList from PlaybackQueue.allMedia whenever the library reference, its size, or its first or last item has changed. It puts every MediaItem into a case-insensitive TreeMap keyed by artist and turns each one into a SongItem. Nothing in that loop checks MediaItem.video, so a clip ends up as a "song" under whatever artist it has. If it has none, the null artist becomes "", which creates an unnamed artist. I'll skip items whose video flag is set inside the grouping loop itself. That way the existing change check still compares against the full allMedia, and the regroup-on-reload behaviour stays the same. A library made only of videos then produces no artists, the same as an empty one. I'll also update the class comment to say it groups the songs and not the videos.

A test on the shared fixture should pin this down. With three songs by Ann and Bob plus clip.mp4, the screen should list exactly two artists, and the clip should appear under none of them.